Several application-wide settings are stored under two different names, so a value set in one place never reaches the code that reads it. For example, the remote config sets whether the online song list is enabled, but the song loader checks a different flag. The NAS scanner records that a share is connected, while the loader checks another field. Storage and thumbnail counts have the same split. As a result, remote toggles and NAS detection don't reliably change loading behaviour. Each setting should have a single field that every writer and reader uses.

In the song loader, whether to load the online song index depends on the user preference "key_karabox_online_enabled" and on `ElveRioPlayerApplication.listUrlEnabled`. The cloud download decision compares `storageFreeMb` against 25000. The custom-playlist over-quota check compares `storageFreeMb` against `sizeThreshold`. The thumbnail count returned by `ff187` goes into `ytThumbCount`. The same method also reads `isNas` to decide whether to do the thumbnail import at all.

Looking at the writers, the remote config assigns `songOnlineListUrlEnabled`, not `listUrlEnabled`. The local scanner assigns `nasConnected`, not `isNas`. The SoundCloud search reads `soundCloudClientId` while the config writes `soundcloudClientId`, and there are similar pairs for shutdown, hub transport, song logging and background authorisation. The cause is the same throughout: one concept is spread across two statics, and a reader and writer picked different ones. The reader then only ever sees that field's default, or whatever some other code puts there. I expect `storageFreeMb` and `ytThumbCount` are probably also out of step with whoever computes or consumes those values, but I still need to confirm that.

I'll settle on one field per concept and point every access at it. In this file that means `songOnlineListUrlEnabled`, `availableStorageMb`, `thumbnailCount` and the existing `isNas`. I could instead keep both fields and copy one into the other after the config loads, but that only moves the drift. Any new reader could again choose the wrong name, and the copy's timing would matter to the loader, which runs early. Removing the extra fields also turns every leftover reference into a compile error. That is the cheapest way to find the remaining sites, and other files need the same treatment.

The main edge case is default values. Once `listUrlEnabled` is gone, the online index is gated by the initial value of `songOnlineListUrlEnabled` until the remote config runs. I need to check that default matches what the loader previously saw, so behaviour doesn't flip before config arrives. The same applies to `availableStorageMb`. Whatever fills it must run before both the threshold check and the `sizeThreshold` comparison, or the download index and the playlist-path override will use a zero value. The else branch for a disabled online list keeps clearing the online state, and the log line should report the consolidated flag so its output matches the branch actually taken.

A test should set `songOnlineListUrlEnabled` the way the remote config does and check that the loader takes the online-index path. Turning it off, or turning off the preference, should take the clearing path. Setting `isNas` through the scanner should skip the thumbnail import. An `availableStorageMb` just above and just below 25000 should toggle `downloadIndex`. With `customPlaylistEnabled` set and storage below `sizeThreshold`, `playlistPath` should become `customPlaylistPath` only when that path is non-empty.